On the repair "to deal" list, grabbing an order (抢单) can remove the wrong row once it succeeds: the list may have been refreshed or paged since the tap, and the removal relies on a stored position that may not match the grabbed order. When a list load fails, the page counter stays advanced, so the next load-more skips a page. A failure arriving after the view is gone can also crash while stopping the refresh indicator. The list should stay accurate and stable in all of these cases.

Right now the success handler for request code 4 calls mDatas.remove(clickPosition) and notifyItemRemoved(clickPosition). The grab button handler for tv_reassign reads mDatas.get(position) but never stores anything, so clickPosition is whatever an earlier click left, possibly -1. Even if it were right, a refresh or load-more finishing before the grab response comes back shifts the rows. I'll keep a reference to the tapped ItemRepairDeal when the grab request starts. On success I'll find it again with indexOf and remove only when the index is 0 or more. Matching by getReportId is another option. But indexOf on the object is simpler, and a full refresh that replaced the item means the row is already gone or reloaded, so skipping removal is fine. Whether ItemRepairDeal overrides equals still needs a look, because that affects indexOf.

In the failure path, request codes 1, 2 and 3 currently do nothing beyond stopRefresh. Load-more probably increments page before the request, so a failed load leaves page one ahead. I'll step it back when page > 1. That keeps page at its minimum on a failed first load. I should confirm that codes 1 to 3 really are the paged loads and that page is incremented before the call.

stopRefresh dereferences refreshLayout directly. A callback arriving before the view is created, or after it is destroyed, would throw, so I'll return early when it's null. Tests should cover: grab succeeds after the list was reloaded, and the correct row or no row is removed; a failed load-more followed by a retry requests the same page; and a failure callback with no view does not crash.